In the main activity test, the check that a late answer to an earlier lookup does not replace a newer one runs right after a failed lookup for "fish". It should start from the successful "dog" result instead, so a failure's leftover state cannot mask or cause a result.

Right now the test looks up "dog", asserts the "No matches / Synonyms hound" text, then loads "fish" and expects the "Failed to load data" toast. Only after that does it arrange a slow answer for rel_rhy=cat and check that the text still reads the dog result after the main looper goes idle. So the stale-answer check follows a failed lookup. Its expectation of the dog text is probably met only because a failure happens to leave the previous words on screen. That ties two unrelated behaviours together, and a change to how failures update the view would break the wrong assertion.

I'll move the "fish" failure block to the end of the test, after the late-answer assertion. The stale-answer check then follows directly from the successful dog lookup it compares against, and the failure case still checks the latest toast text. Nothing outside this test needs to change. Splitting the failure into its own test would also work. But the failure relies on the answers already set up, so keeping it last is the smaller change.